On a story's comments screen, the like, reply and more controls on each comment row do nothing when tapped. Tapping like never reaches the server. Tapping reply does not make the next sent comment a reply to that comment. Tapping more does not open the comment's action sheet. The same goes for the avatar, cover and sub-comment controls that use the newer row ids. These are basic interactions on a screen people use all the time, so each tap should do what its older counterpart does. A test should guard this so it does not break quietly again.

The comments detail fragment sends all row taps through onItemChildClick and switches on view.id. The cases it knows are the older ids: image_view_comment_like, comment_more_button, comment_reply_button, sub_comment_shot_preview, the sub_ prefixed like, more and reply ids, and image_view_user_avatar / image_view_author_avatar. The row the list actually shows, with root item_comment_root, uses different ids: iv_comment_like, tv_comment_reply, iv_comment_more. The sub-comment rows probably use iv_sub_comment_like, tv_sub_comment_reply and iv_sub_comment_more, and the rows probably carry iv_user_cover, iv_sub_user_cover and ivStoryCover as well. I still need to check the layouts to confirm those. Since none of these ids match a case, the when falls through and the tap is silently dropped.

I could rename the ids in the layouts back to the old ones, but other code may depend on the new ids, and I haven't checked which layouts still use the old ones. Adding the new ids next to the old ones in each existing case is smaller and keeps both row shapes working. Each case already does the right thing once it is reached: toggleLike, replyToComment, showCommentMoreSheet, the story-cover lookup, and onCoverClicked on the avatar. So I only widen the match conditions.

There are edge cases. The sub-comment branches find their adapter through the tag on view.parent as a StorySubCommentsAdapter. That only works if the new sub-comment controls sit directly in the tagged ViewGroup, and I need to check this in the sub row layout. The avatar branch casts the view to UserTodayStoryView, so iv_user_cover and iv_sub_user_cover must really be that view type or the cast will crash. I need to confirm that before folding them in. Each top-level case still returns early when adapter.getItem(position) is null.

For the test, the existing J51 test already builds dan's public story with one comment, signs in the follower, waits for the first sync and opens the comments sheet until the list shows "Nice one". I'll pull that setup into a private openDansComments helper that returns the fragment. That requires promoting realm to a field, so the J51 test's later Realm query still works. The J51 test itself keeps its assertions and calls the helper.

The new test finds the child of rvStoryComments whose id is item_comment_root, then drives all three controls on it. Clicking iv_comment_like should cause a LikeComments request on the local server whose first like info carries comment id 7. tv_comment_reply should be visible, and clicking it then sending "Thanks" from the input should store a comment on dan-1 with that text and a referCommentId of 7. That proves the reply state was actually set, not just that some comment went out. Clicking iv_comment_more and idling the main looper should leave a fragment tagged "DCActionSheet" in the sheet's parent fragment manager. I'm assuming that is the tag showCommentMoreSheet uses, which I still need to check.

The awaits are polls against the server's recorded state, which fits the asynchronous sync. The row search loop assumes the comment row is among the laid-out children, and that holds here since the list has only one comment plus whatever header sits above it. The sub-comment, avatar and cover ids aren't exercised by this test. They rely on the same dispatch change and could get their own tests later.